The Wuzz registration web-view screen no longer builds against the current shared web-view base activity. It still overrides and calls members the base no longer exposes in that form. The screen needs to compile again and behave as before: show progress while the order URL resolves, surface error text, load the resolved page, keep the close icon, title and JS bridge, and never load URLs in-page.

Right now WuzzRegisterActivity treats CustomWebViewActivity as if it had Kotlin properties and simple helpers. It overrides navigationIconRes, jsBridgeFactory and titleText as vals with getters. It calls setLoading, setError and a one-argument loadUrl from its loadingState, errorEvent and resultState observers. It also declares shouldLoadInWebView with a non-null String. The base, probably written with getter methods and nullable parameters, instead offers getNavigationIconRes, getJsBridgeFactory returning (() -> Any)?, getTitleText, a two-argument loadUrl, setDisplayProgressIndicator and a messageQueue LiveData. So none of these overrides or calls line up. WuzzPaymentActivity has the same mismatch, and WuzzHistoryActivity, WuzzLocationsWebViewActivity and WuzzHowToActivateActivity share part of it (the non-null shouldLoadInWebView parameter, plus the one-argument loadUrl in the first two), so I'll use one consistent pattern.

I'll adapt to the base rather than add shims there. The fix is to override the getter functions directly and call setDisplayProgressIndicator. Errors get posted by assigning messageQueue.value. That assignment is fine because LiveData observers run on the main thread. I'll pass null as loadUrl's second argument, which is probably optional headers or extras; that still needs a look. The bridge factory now has to return a non-null Any, and WuzzRegisterJsBridge already is one. The factory still builds a fresh bridge on each call, and both callbacks still finish(). shouldLoadInWebView takes String? and keeps returning false. A test should check four things: a loading emission toggles the progress indicator, an error string lands in messageQueue, the resolved URL is loaded, and the title and close icon resolve to the same resources as before.